Changing a shop's phone number does not stop the owner from choosing a number that another shop already uses. A change to an already-registered phone should be refused with the toast "账号或手机号已注册", and the shop's stored phone should stay unchanged. The user should still be on the change-phone screen and able to enter a different number and finish normally. This matters because phone numbers identify accounts and must stay unique.

Today the test changedPhoneIsCheckedBySmsCodeAndLogsIn only covers the happy path. It saves shop3, opens ChangePhoneAct from settings, types 13700000003, moves to ChangePhoneCodeAct, enters the SMS code the backend recorded, and checks that both screens finish and the shop's phone is updated. Nothing exercises a number that belongs to another shop. The fix for that lives in the app and backend code, which I still need to review. Most likely the duplicate check happens when the code is submitted, since that is the step that commits the new phone. In the test I want to pin the behaviour from the user's side: the toast text, the stored phone staying at 13800000000, and a retry that succeeds afterwards.

To do this I create a second shop, taken3, on 13700000009 first. The type, next, code, finish sequence now runs twice, so I pull it into a small helper, changePhone, that returns the ChangePhoneCodeAct it reached. The first call uses the taken number and waits for the toast. The second uses 13700000003. That retry also checks the flow can be reused: after a rejection the user goes back to the phone screen and the next ChangePhoneCodeAct opens cleanly. Then the existing checks still apply. The code screen finishes, phone.isFinishing() is true, and the stored phone becomes 13700000003.